The permission and optimization switches on the main screen (usage access, notifications, battery) often show stale values. When monitoring is turned off, or when the last verdict falls into the "safe" fallback, they are never refreshed, so after granting or revoking a permission in system settings the user sees the wrong state. Also, tapping the notification switch only opens the app's notification settings page on Android 13 and up, although older supported versions have that page too. The switches should always reflect reality, and the shortcut should work on every version that offers the page.

Right now `updateUI()` syncs `switchUsageAccess`, `switchOptNotif` and `switchOptBattery` at the very end of the function. Two paths exit before reaching that code. One is the `!isMonitoring` branch, which the existing comment says returns early. The other is the `else` case of the verdict `when`, which calls `showSafeStatus()` and then `return`. On either path the switches keep whatever they last held. These are exactly the cases a user hits while setting the app up, with monitoring still off and no threat verdict, so stale switches show up often.

I could remove the early returns, but the status logic relies on them to avoid overwriting the text it just set. The simpler fix is to move the sync block to the top of `updateUI()`, right after reading `isMonitoring`. The switch state does not depend on monitoring or on the verdict, so running it first on every call is correct. I will also delete the two comments that describe the skipped sync, since they will no longer be true. One thing to check is that `isIgnoringBatteryOptimizations` needs API 23. If minSdk is lower, that call probably needs a guard, but the current code already calls it without one.

For the notification click handler, `Settings.ACTION_APP_NOTIFICATION_SETTINGS` with `EXTRA_APP_PACKAGE` exists from API 26, so the check should compare against `VERSION_CODES.O` instead of `TIRAMISU`. Whatever the fallback branch does stays the same for versions below O. A test should call `updateUI()` with monitoring disabled, and separately with a verdict that falls into the `else`, and assert that all three switches match the actual permission state.